The legacy checkout screen, CheckoutFragment, is left out of the build because its body reads view-model members, observers, collectors and helper classes that exist nowhere in the tree. Its address, payment, delivery and shipping steps, the Braintree return handling, the confirmation launch and purchase tracking all depend on them. The fragment should compile and be part of the build again with the code that can be resolved. The unresolvable pieces should be set aside unchanged, with a note at each spot saying where they went and why, so nothing is silently lost.

Today the fragment declares five view models beyond checkoutViewModel: address, Adyen payment, Adyen, delivery and shipping. It also injects a BraintreePaymentHandler and registers five result launchers with callbacks such as WalletResultCallback and ConfirmationResultCallback. In onCreateView it wires twenty-two observeUpdates calls and eight lifecycleScope collectors on flows like submitButtonState and cartUpdateState. Its methods read paymentViewModel.isCardFormValid, binding.btnSubmit, paymentLoadingCallback, setHighlightColors, cartUpdatesCallback and trackPurchase with the purchase getters. None of these is declared on CheckoutViewModel2 or anywhere else, so the file cannot compile and the whole screen stays out.

The code suggests two shortcuts, and I take neither. The first is to declare stubs for each missing member. That would invent behaviour nobody specified. The second is to reuse the tree's existing cases, FragmentCallback7, CheckoutCartObserver and the others. Those read different fields, such as paymentMethodRows, pickupLocationNavigator and isAwaitingPaymentResult, or expect payloads no stream here carries, so wiring them in would be guesswork. Instead I move every unresolvable piece unchanged into an abstract CheckoutFragment_paymentAndDelivery in the kept-out Kotlin file. That class declares abstract hooks for checkoutViewModel, cart and handlePaymentResult, so the moved bodies keep their shape. At each vacated spot I leave a comment naming the destination and the missing member.

What stays in the fragment: checkoutViewModel is now built with CheckoutFeatureSupplier() as its parameters instead of CheckoutViewModelParameters(1). The analytics tracker, config provider, swipeRefresh, toolbar, content layout, alert view, progress view and payments client remain. In onCreateView the only observer left is errorMessage with MultiCaseCallback2. I also make the swipeRefresh lookup explicit, findViewById<SwipeRefreshLayout>(R.id.refresh)!!, so the lateinit property gets a non-null, correctly typed value. The imports for coroutines, lifecycle, ContextCompat, ActivityResultLauncher and the removed unnamed classes go.

I have to be honest about the edge cases. updateSubmitButton becomes empty, so the submit button is no longer toggled by card validity. launchConfirmationScreen becomes empty too, so handlePaymentResult still requests finish but nothing opens a confirmation screen. The success path also skips purchase tracking, though setCartCurrency still runs. In onActivityResult the card branch still calls updatePaymentState(true) and showProgress() but never submits the card data, so progress can show with nothing pending. That gap needs a follow-up once a real submit path exists. refreshPaymentState still starts the Adyen payment, just without the loading signal. onResume no longer processes Braintree return intents, but still resets the tracker's cart. The alert view gets no listener.

Elsewhere, the comments in ActionHandler7, FragmentCallback10, CheckoutCallbackDispatcher and CheckoutFragmentKeptOut.java should stop saying the fragment is kept out. Each should state the real reason instead, such as loadingState, setAmountChangeAlertShown or AlertAmountChangeLayoutListener being declared nowhere. The kept-out Kotlin file's header changes to match. The CheckoutActivity_onCreate piece that used to live there probably belongs back in CheckoutActivity now that the fragment compiles. That still needs a look.

A test should pin down that the module compiles with the fragment included, and that the fragment inflates with its refresh and container views found. It should also check that an errorMessage emission reaches the callback, and that onResume calls checkoutTracker.resetCart. Calling updateSubmitButton and launchConfirmationScreen should be asserted as harmless no-ops rather than crashes.